In SporeCloudEntity's tick logic, the local variables have opaque names. There are d0, d1 and d2 for the Gaussian offsets and f for the effect amplifier. Anyone reading the code has to trace each one back to its assignment to learn what it means. This matters most in the long particle-spawn condition, where the offsets are added to the entity's position twice. I want these locals to have names that say what they hold, with no change at all in behaviour. The other spell entities (cursed fire, mummy soul, desertic fang) are getting the same cleanup, so the code base reads consistently.

Right now the tick method draws three Gaussian samples. Two of them are scaled by func_216364_b() of the bounding box plus 1.5, and the middle one is scaled by func_216360_c() plus 1.3. It stores them as d0, d1 and d2. Those three values are used twice. First they build the BlockPos whose state is checked with func_200132_m(). Then the same values are added to the entity's coordinates as the spawn position for the SPORE particle. That only happens when nextInt(3) == 1 and lifeTick < 390. Inside the entity loop, f holds func_151525_a() - 1 and is passed as the third argument to the EffectInstance with duration 210. Both the comments and the code already show that f is an amplifier and that d0–d2 are per-axis offsets, but the names hide this.

I'll rename d0, d1 and d2 to offsetX, offsetY and offsetZ, and rename f to amplifier. I'm keeping the word "offset" on purpose, because these are displacements and not absolute coordinates. In CursedFireEntity the position is already folded in, so there x, y and z fit. Here the position is added later, and calling these values x/y/z would mislead. I'm also not pulling the summed position out into its own variables. That would be a restructuring, not a rename, and the task is a pure rename.

Behaviour has to stay exactly the same. The random calls must stay in the same order so the values drawn don't change. The Y offset must keep the func_216360_c() + 1.3 spread. Every use must be renamed, in both the BlockPos and the func_195594_a call, or it won't compile. A test would hardly add anything, but if one exists it should fix the random seed and confirm that the particle positions and the effect amplifier match what they were before.